Consultation flow tests cannot yet cover screens that depend on the patient already having a chat with the doctor, such as rating a doctor after an ended consultation. The shared consultation test base should let a test set up that chat the way the real app does. This keeps those tests close to real use.

The shared base class for consultation tests already starts and stops a fake IM server (`im`) and builds doctors from JSON. It has no way to make the patient sign in to IM or receive a message from a doctor. The rating page test needs the consultation's chat to exist first. I want a helper that does what the app does after account sign-in. It takes the patient's IM user id from the account service, logs in through `ImManager` with a `JKIMUserMo`, and then has the doctor send a text.

Login is asynchronous and runs on the main looper. So I idle the Robolectric looper in 100 ms steps, with a short real sleep between steps, until `im.isOnline(patient, 1)` holds, and I stop after 300 tries. I sleep for real so that work on the server side can also progress.

If the login never completes, the send would be lost without any sign. A test that calls the helper should therefore check what the user sees next, for example the doctor's name on the rating page, and not just assume the chat is there.

An interrupted sleep becomes an AssertionError, so an interruption fails the test and is not swallowed.